The share helper in ActionRouter takes its inputs under meaningless names: param1, param2, param3, and a local url2. A reader cannot tell which argument is the action, which is the display name, and which is the income figure. The names should say what each value is, with behaviour left unchanged.

Right now shareWealth switches on param1, and only the "shareWealth" case does anything. It builds a ShareContent whose title is param2, then fixed text, then param3, then more fixed text. The share URL is url with every "Type=1" swapped for "Type=2", stored in url2. From how they are used, the first argument is plainly the action, the second a name and the third an income amount, so I'll call them action, name and income. url2 becomes shareUrl, which matches the ShareContent field it fills.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. The existing comments mention param1 and param2/param3, so they have to follow the new names. Otherwise they go stale.

Behaviour stays as it is: a null url or a null action still throws. Any test should pin down the built title and the rewritten URL for a "shareWealth" call, and that other actions do nothing.